When a page asks the native side to record a video with an upload URL, nothing checks that the clip handed back from the record screen actually gets uploaded. We want coverage proving the returned recording reaches the upload endpoint under its own file name.

In FileJobsTest, the "video" bridge call with a "url" starts the record screen for a result. On return, the page activity probably reads the "path" extra (and a "native" flag) and uploads that file, reporting through RssAppUpFileCallBack's onComplete. The separate RecordVideoTest drives the record screen itself and stops at the hand-back, so the leg from the returned intent to the upload has no test. I would rather not run the recorder again here. I can fake its reply instead: write a small "123.mp4" into AppConfig.fileCache, then build the result intent. I copy the extras from the original start intent so the URL and options travel back the way the record screen returns them, and I add "path" and "native" = true.

I deliver this reply with receiveResult and RESULT_OK, then wait for onComplete. The test should check that the uploaded body carries filename="123.mp4". That shows the right file went to the existing "/upload" handler, not just that some request was made. It reuses the class's existing uploaded capture and base address, as the other upload tests probably already do.